When a response carries Set-Cookie headers but none of them is the identity cookie, the stored "cookie" value gets overwritten with an empty string. The session is lost on ordinary responses that set unrelated cookies. Only a real identity cookie should replace the stored one.

Today intercept proceeds with the request and checks whether any Set-Cookie header exists. If one does, it starts with an empty cookie string, loops over the headers and keeps the matching one. It then saves whatever it ended up with under "cookie". So any response that sets only other cookies writes "" and wipes out the stored identity cookie. The existing comment even says so. The fix is to save only when the loop actually found a match, which means guarding the save on a non-empty cookie and updating the comment to match.

I keep the outer isEmpty check and the loop as they are. The response is still returned unmodified. Clearing the cookie on logout probably stays with clearUserInfo in UserLocalData, which I am touching anyway for the AUTHORIZATION string set. A test should pin down three cases. A response with only unrelated Set-Cookie headers leaves the stored value unchanged. A matching header replaces it. A response with no Set-Cookie headers writes nothing.